The server/client clock-offset calculation has two faults. First, the completion listener fires before the calculation is marked finished, so a listener that reads the current server timestamp inside its callback gets 0 and not the estimate. Second, every pong that arrives after the required number has been collected starts the calculation again, including the reply to the extra ping. This means the listener fires more than once, and the list can change while it is being sorted. The estimate should be readable inside the callback, and the calculation should complete exactly once.

Today addPongMessageHandler appends a MeasuredData for each pong. It calls calculateTimeDiff whenever measuredDatas.size() is at least PING_MESSAGE_COUNT, so every pong past the threshold queues another run. The extra ping's reply is one of these. In the posted calculation, calcCompletedListener.finished(true) runs before status becomes STATUS_FINISHED. That is why getCurrentServerTs still returns 0 inside the callback.

The ordering fix is to set status first and then notify the listener. For the pong handling, I could keep the >= check and add a guard inside calculateTimeDiff against running twice. That would still let late pongs grow the list while the posted calculation sorts it. It is cleaner to return early in the handler once the list already holds PING_MESSAGE_COUNT entries, and to trigger the calculation only on the exact == match. Then late pongs are dropped entirely, the list stays fixed, and one calculation runs. Whatever else reads measuredDatas or status probably deserves a look, but nothing else needs to change for this.

The existing test, settlesTheServerClockOffsetFromThePongs, already checks that the result is TRUE and that the offset is within tolerance. I'll extend it in two ways. The listener will record getCurrentServerTs on each call, and the test asserts the first recorded value is positive. The fake game will count pings. The test then keeps idling the main looper until the eleventh ping has gone out and its pong has been handled, waits a little longer, and asserts the listener was called exactly once. The ping count being 11 confirms the spare pong was really delivered, so the single-callback assertion means something.